In createBlock, the local variable holding the registered block is named `blocks`, a plural that suggests a collection when it is one registry entry. This misleads anyone reading the deferred BlockItem lambda. Rename it to reflect a single entry, with no change in behaviour.

Right now createBlock registers the supplier with BLOCKS_REGISTRY and stores the resulting RegistryObject<Block> in a local called `blocks`. It then registers an item under the same name whose supplier builds a BlockItem from `blocks.get()` with the CMT group, and returns that object. The code works, but the plural name reads as if the method handles several blocks. The comment above the item registration also mentions `blocks.get()` to explain why the deferred call is fine, so it carries the same confusion.

I'm renaming the local to `blockEntry`. That keeps it distinct from the `block` supplier parameter while making clear it is a single registry entry. The comment, the lambda capture and the return statement all need to use the new name. Since the variable is local, nothing else in the project depends on it. Registration order and the return value stay the same, so no new test is needed. The only check is that the mod still compiles and every block still gets its item.